When the login/user response carries an "error" object but no "mobile_user" object, the parser returns null. The server's error message is then lost, and callers cannot show the user why the request failed. The parser should return the error instead of discarding it.

The UserInfo parser builds a new UserInfo and first reads the "error" object into user.error when one is present. It then looks up "mobile_user". If that object is missing, it returns null right away. So a response like a failed login, which has an error but no user payload, parses to null, and the message that was already captured is thrown away. The existing comment even says the error text is lost.

The smallest fix is on that early return. If an error was recorded, I return the partly filled user with only the error set. If there was no error, I still return null, so callers that check for null on an empty or malformed response keep working. I am not building an empty user in every case, because that would change what those callers see. Callers that now get a non-null object will probably need to check the error field before they use authToken or other user fields; I still need to look at them. A test should pin three cases: error with no mobile_user returns an object whose error text matches the response; no error and no mobile_user returns null; a full mobile_user still parses as before.